After the cardholders list screen is recreated, for example after a configuration change or coming back from the back stack, the action bar's snapshot bitmap is no longer captured when its view is destroyed. The captured bitmap should stay current on every view creation, so that anything relying on it keeps working.

In CardholdersListFragment, the ActionbarFragment is created only when it does not exist yet. At that moment it gets its title, enableUp, and a NestedFragmentListener whose onDestroyView stores the bitmap into _actionbarBitmap. In the else branch the existing child fragment is reused. Below that, the code already reattaches setListener on every view creation, and a comment says this is needed because listeners are not restored with the child fragment. The NestedFragmentListener is plain state too, so a restored ab probably comes back without it, and _actionbarBitmap goes stale or stays null.

The fix is to move the setNestedFragmentListener call out of the creation branch and place it next to setListener, so it runs for both new and reused fragments. Title and enableUp can stay where they are, since they are probably restored some other way; that still needs a look. A test should recreate the fragment, then destroy the action bar view, and check that _actionbarBitmap is updated.